On the short-video (draw) screen, the red-packet progress does not work when the screen opens before the signed-in user's info has arrived: its configuration is read too early and never read again. Other parts of the app also cannot tell when a video on this screen starts or pauses. The red-packet setup should take effect once the user is known, and play and pause should be announced app-wide.

Right now `updateRedConfig()` runs during view setup, just after the danmaku switch is bound and before `initDanmuLayout()` and `registerListeners()`. At that point `AppStateViewModel.userInfo` may still be empty, so the red-packet settings, probably including `m_circleMax`, stay unset. I want to move the read into the existing `userInfo` observer in `registerListeners`, where the coin count is already refreshed. That observer fires again on every user update, such as coin changes, so I guard the call: run it only when `userInfo` is non-null and `m_circleMax` is still 0. That makes it run once in the normal case. If the config itself leaves `m_circleMax` at 0, it would be read again on each update, which I can accept. I also need to update the setup comment so it no longer says the config is read there.

The video listener already sets `m_isPlaying` in `onDPVideoPlay` and `onDPVideoPause`. I'll post a `PlayStateEvent` on `EventBus.instance` with true or false in those same places so other code can follow playback. A test should cover two cases: opening with no user and then signing in, after which the config is applied; and play and pause each posting the matching event.